Our BLE step, command and receiver classes pass connections around as a project-local BleConnection wrapper. We want them to use the library's own RxBleConnection type directly, so that the whole codebase agrees on one connection type and no longer relies on the wrapper.

In SetAlarmStep the callback pulls the service and connection out of GattServiceHolder and checks both for null. The connection local is declared as app.di.BleConnection. The holder's connection field is being switched to com.polidea.rxandroidble2.RxBleConnection. That means this local, and the import that backs it, have to move to the library type. Otherwise the assignment from gattServiceHolder.connection will probably no longer compile. The null check and the SET_ALARM command setup do not depend on the declared type, so I keep them as they are.

I could leave the wrapper in place and keep converting between the two types. I'd rather not, because every step, the bf700 commands, BTDevice.info and GattServiceWriter are all moving together. GattServiceHolder itself and the ble write helpers still need a look to confirm their signatures accept RxBleConnection.

A test that sends a set-alarm through a mocked RxBleConnection would pin down that the same command bytes are still written.